In WBGameTopActivity, when the activity is recreated (for example after rotation or process death), the tab pager shows fragments restored by the FragmentManager. The adapter's own list still points at the fresh instances built in initView, which are never attached. Any code that reaches tabs through that list then works on invisible, detached fragments. The list should always refer to the fragments actually on screen.

TabHomeAdapter extends FragmentPagerAdapter and keeps a List<Fragment> built once in initView. getCount returns its size, and getItem probably hands out entries from it. After recreation, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by its tag and reuses it. In that case getItem is never called, so the list holds new instances that are never added. Anything that uses fragments.get(i) to talk to the current tab probably gets a fragment with no view or activity.

I'll override instantiateItem, call super, write the returned fragment back into the list at that position, and return it. That keeps the list in step whether the fragment is new or restored. Looking fragments up by tag from outside would depend on FragmentPagerAdapter's private tag format. ViewGroup must be imported if it isn't already. A test should recreate the activity and check that the list entry is the attached fragment.